The main view model's state fields have vague names: connectedFlag, pendingFlag, flagSent and deviceCode. What they hold is whether the app is the current assistant, an airplane-mode request, forced airplane mode, and a ping result. The names should say what each field means, so callers read correctly.

In case 9 of MainActivityCallback, the code checks mainViewModel.connectedFlag. If it is true, it consumes the event, puts the flight-mode boolean into a Bundle and returns. Otherwise it posts an empty ConsumableEvent to settingsViewModel.appConfigSaved. The receiver sets that flag from a broadcast, to true only when the content is exactly "1". VoiceAssistantFragment observes it too, so it really means "this app is the current assistant" and not a connection state. The comment saying "not connected" repeats the misleading name. I am renaming rather than adding a new field next to the old one, because two names for one LiveData would drift apart.

This is a rename, so behaviour should not change. Every reference has to move in the same step: the receiver, the fragment observer, the hotspot listener, and the renamed pendingFlag, flagSent, deviceCode and resetPendingFlag. I still need to search the whole project for any remaining uses. A test should check that case 9 still takes the bundle path only when the value is exactly true, and posts the null saved-config event when it is false or null.